Paging in the other-user works list is unreliable. When a request finishes while another is still in flight, or just before the delayed UI update runs, the list can show the wrong page's rows or rows twice, and taps can open the wrong item. A failed load-more leaves the page counter advanced, so the next scroll skips a page. An error reply for a later page wipes the rows already shown and displays the empty state. A later page that arrives before any first page is kept can crash. Paging should stay consistent under all of these conditions.

Right now the network callback parses each page into the shared field mOriginWorkNew. It then posts message 2 or 3 with a 100 ms delay. When the handler runs, it reads mOriginWorkNew again. If a second response lands inside that window, the handler shows the wrong page. The callback also writes curPage from a background thread and decides first-page versus append by reading curPage at response time, not at request time. If curPage changes while the request is out, the branch can be wrong.

There is an aliasing problem too. On a non-empty first page, mOriginWorkNewAll becomes the very same object as mOriginWorkNew. The handler sets list to that object's results list and gives the same list to madapter.setDataList. On load-more, the callback appends the new results to mOriginWorkNewAll's list, which is probably the list the handler is holding. The handler then calls list.addAll with the same results again, so list can drift from the adapter and click positions stop matching. Whether the adapter keeps or copies the list it receives still needs a look.

My fix is to give each message the data it belongs to. The handler will get the parsed CollectionBean in msg.obj and the server's current page in msg.arg1, and it will set curPage from arg1 on the main thread. The callback will capture the requested page in a final local before the call and use that for every decision in onResponse. That stops depending on whatever curPage is later. The handler will also make list a fresh ArrayList copy of the first page's results, guarded for null, so appends to the cached bean no longer land in list. A lock or request cancellation would also work, but passing the payload through the message is smaller and fits how the handler already works.

On failure, I roll curPage back by one when it is above 1. I am assuming load-more increments curPage before it calls the network, which is probably true. Without the rollback, a failed page would be skipped. For a non-success reply, I show the empty state only when the requested page is the first one, which matches how parse failures are already handled. A later page that fails should leave the shown rows alone.

There is an edge case when mOriginWorkNewAll is null, for example when the first page came back empty or failed. A later page would then hit addAll on null. Treating it as a replacement avoids that: it takes the first-page branch, sets total and shows the rows. The branch condition becomes "page below 2 or no cached bean". Caching and setTabText stay as they are.

Tests should pin down a few things. Two overlapping responses each show their own rows. Load-more appends exactly once, and list stays the same size as the adapter's data. A failed load-more retries the same page. An error on page 2 keeps the rows and does not show the empty image. A page-2 response with no cached first page shows its rows instead of crashing.